The location status presenter is hard to read and easy to misuse. Its RxJava chains use single-letter calls, such as a composite's `c`, an observable's `i` and `f`, and `a`, instead of the standard operator names. It picks its observer scheduler through an unclear helper. Several view callbacks are named for the wrong thing. `onLocationSaved` actually redisplays the current settings, and the error-1000 callback and the completion callback have names that describe neither what they do. I want the presenter and the view contract to read plainly, with behaviour unchanged, so the next change to location handling is safe to make.

`refreshLocationStatus` checks the `location_permission` state against the granted and in-app-use-only values. If either matches, it sets the "on" range on the view. It then subscribes to `observeLocation()` with a 5-second timeout and drops the locations through `NoOpLocationConsumer`. On an error it hands the view's own `getLocationSettings()` back to a method called `onLocationSaved`. Otherwise it sets the "off" range and makes the same call. Nothing is saved there; the view is only told to show the settings it already has. The name is simply wrong, and that matters more than the cryptic operators.

The misnaming spreads. Error code 1000 calls `onErrorCode1000`, and that callback is really the "location saved" signal. The completion helper at the bottom calls `onLocationTimeout`, but it runs as an action after a request, not on a timeout. I plan to rename the settings redisplay to `showLocationSettings(settings)`, the 1000 case to a no-argument `onLocationSaved()`, and the completion to `onLocationRequested()`. The dialog handler `handleDialogAction` removes user data only for the `terminal_error` tag, so I rename it `confirmTerminalError`. The `failedIntegrity` and `blacklisted_app` fall-through and the no-op for unknown tags stay as they are.

For the Rx calls I use the ordinary names: `add` on the disposables, `timeout`, `observeOn`, and `subscribe`. As far as I can tell, the unclear `md.b_2.g()` supplies the main-thread scheduler, so I import `AndroidSchedulers` and call `mainThread()` directly rather than keep the indirection. The statuses local moves from `LocationPermissionStatus.Companion` to the `LocationPermissionValues` type. The same rename happens in `DynamicLocationPresenter`, so the type has to exist under that name wherever `values` is declared.

The riskiest edge case is reusing the name `onLocationSaved` with a different arity. If a view implementation is only partly updated, an old one-argument `onLocationSaved(settings)` could linger next to the new no-argument one and still compile. The 1000 path would then hit the wrong method, or the redisplay would silently stop. I need to update `LocationSettingsView` and every implementation together, not rely on the compiler alone. The same goes for callers of `handleDialogAction`, most likely the dialog result wiring in the screen that hosts this presenter, and for `onLocationTimeout` in the view implementations. I also need to check that no other caller depends on `md.b_2.g()` returning something other than the main thread.

Other presenters, `InboxPresenter2` and `MainPresenter`, get the same `add`/`subscribe` cleanup. `DynamicLocationPresenter` also moves to `PresenterDefaults.dispose`. I am keeping the timeout value, the drawable and string resources, and the terminal-error retry path exactly as they are. This is a naming change and should not alter behaviour.

A test should pin down the behaviour the names now describe. When `observeLocation` errors, or emits nothing within the 5-second timeout, the view receives `showLocationSettings` with its current settings. With denied permission, the view gets the `KOff` range and the same redisplay. Response code 1000 calls `onLocationSaved()` once. `confirmTerminalError` with `terminal_error` invokes the removal use case and, on success, reaches the completion path. Tests will need the Android main-thread scheduler replaced, probably via the RxAndroid plugin hooks, and a test scheduler to advance past the timeout.